The accessors on the browser history item bean and the Realm delete-transaction helper used by the browser fragment are being renamed project-wide. The favorite button handler in FloatActivity still calls the old accessor names, so it will no longer build once the rename lands. It needs to follow the new names while behaving exactly as it does today: the favorite toggle and the history record it creates must keep the same values.

In the favorite button's onClick, FloatActivity calls AppUtils2.saveBrowserHistory with the item's url, title, negated favorite flag and type, then getItemId() and getExtra() as the last two arguments. In the branch that builds a SaveHistoryBean, it also sets path from getExtra(). On BrowserHistoryItemBean, getItemId becomes getCreateTime and getExtra becomes getUpdateTime. They still return domain and tag respectively, so nothing stored changes. I swap each old call for its counterpart in the same argument position: getCreateTime where getItemId was, and getUpdateTime where getExtra was, including the path assignment. I could keep the old names as aliases on the bean instead. I would rather not leave two names for the same field, so every caller moves over.

The new names read oddly against the fields they return. A timestamp-sounding getter now returns domain, and path now comes from something called getUpdateTime. That probably deserves a look later, but this is a pure rename and I am not changing any values here. Other callers of getItemId or getExtra elsewhere in the project still need a search. The BrowserFragment move from RequestCallback to DeleteResultsTransaction does not touch this file. A test should toggle favorite on an item with known domain and tag values. It should check that saveBrowserHistory receives them in the same order as before, and that the saved SaveHistoryBean has path equal to tag.